When a plugin returns RESULT_OK, the communication callback fires twice: first with the plugin's extras, then again with an empty Bundle when the activity finishes. Callers should receive exactly one invocation per request, with the real result when there is one, so results aren't overwritten or processed twice.

Right now the activity-result handler launches a coroutine that calls callbackAction with the result extras, or with an empty Bundle if there are none. It then calls activity.finish(). onPause sees isFinishing and launches another coroutine that calls callbackAction with an empty Bundle. So a successful result leads to two calls, and the second may clobber the first. The onPause comment even says this happens on any finish. I want the success path to take ownership of the callback. I copy callbackAction into a local, null the field before launching, and invoke the local. Because the field is cleared synchronously, before finish(), onPause's callbackAction?.invoke finds null and does nothing. Cancels and other finishes still get the single empty-Bundle call.

Adding a "delivered" flag would also work, but taking the reference is simpler and avoids keeping the callback alive. I'll update the onPause comment to say it only fires when there was no successful result. A test should check that RESULT_OK with extras calls the callback once with those extras, that RESULT_OK without extras calls it once with an empty Bundle, and that a cancel calls it once with an empty Bundle.